The retry-load click handler in the chat image activity passes raw integer literals for its offline toast's icon and message. Nobody can tell which drawable or string these are, and they break silently whenever resources are renumbered. The handler should refer to its resources by name, matching the other listeners.

RetryLoadClickListener checks NetworkUtils.isConnected twice. The first check comes before it hides actionButton and shows loadingProgress, and the second comes right after, before saveCurrentImage runs. Each failed check shows a CustomToast built from 2130838569 and getString(2131296378). These literals are generated resource IDs inlined into the source. They are opaque to readers, and they go stale as soon as the R class is regenerated with different values.

I'm changing both sites to R.drawable.toast_error and R.string.network_unavailable. That needs an import of com.ixlerix.xinge.R. The same pair is used in the other listeners I'm converting, so this keeps them consistent. I'm leaving the duplicated check and the visibility ordering alone, so control flow should not change.

I should confirm that those names exist in the resources and resolve to the icon and message the literals pointed to. I may need to add them if they don't. There's no new logic to test. A build that compiles, plus a manual offline tap that still shows the error toast, is enough.